On the for-hire vehicle details screen, the date/time check misjudges afternoon and evening picks. The time picker gives times like "02:05 PM", but the check does not read them that way, so valid future times can be rejected and past ones accepted. The check should read the picker's format correctly.

Right now isValidDateTime joins the date and time into strDateTime and builds its formatter with "MM/dd/yyyy HH:mm". The same formatter turns the current time into nowDateTime, and the rest of the method probably compares the two. The time picker, however, gives a 12-hour value with an AM/PM marker, such as "02:05 PM". A 24-hour pattern with no marker field reads "02:05 PM" as 02:05 in the morning, or may fail to parse it at all. Either way, afternoon picks are compared against the wrong moment.

I will switch the pattern to "MM/dd/yyyy hh:mm a" so it matches what the picker gives. Because nowDateTime comes from the same formatter, both sides stay in one format and no other code needs to change. Locale.US stays, so the AM/PM marker parses the same on every device. The pattern still has no seconds, so a pick in the current minute still compares equal to now and passes. I will update the comment to use the 12-hour example.

Tests should check these cases:
- an afternoon time later today is valid while it is morning,
- a past afternoon time is rejected,
- "12:xx AM" and "12:xx PM" map to midnight and noon,
- a pick in the current minute still passes.